In the test screen, the demo markers meant for the previous and next month (on day 13 and day 14) go wrong in January and December. Today the code asks for month 0 in January and month 13 in December, so those markers land on invalid dates and never show next to the current month. They should appear on the real neighbouring month, rolling over into the previous or next year when needed.

Right now `TestActivity` builds the scheme map by calling `getSchemeCalendar` with `curMonth-1` and `curMonth+1` for the two markers outside the current month. Months here look 1-based, since the other markers use `curMonth` directly. So in January the "previous" marker gets month 0, and in December the "next" marker gets month 13. The map key comes from the calendar's `toString()`. That probably means the key never matches the date of any cell the view draws, and the marker silently disappears.

I'll work out `prevYear`/`prevMonth` and `nextYear`/`nextMonth` with explicit wraparound: January goes back to December of `curYear - 1`, and December goes forward to January of `curYear + 1`. I'll pass those values into the same `getSchemeCalendar` calls. Doing the wrap here is less intrusive than changing `getSchemeCalendar` to normalize its input. It is also lighter than pulling in `java.util.Calendar` arithmetic for a demo screen. Days 13 and 14 exist in every month, so only the month and year need adjusting. A check should cover a current month of January and of December and confirm the keys name December of the prior year and January of the next year. It should also confirm that mid-year months are unchanged.